In FontRadioButton, leaving out the checked or uncheck color attribute in XML does not give the intended fallback. The check icon should be black when checked and white when unchecked, but it comes out as some unrelated, near-invisible color. The defaults should be real black and white so the button stays usable without explicit colors.

When FontRadioButton builds its Fonts drawable, it reads the checked and uncheck colors with typedArray.getColor and passes android.R.color.black and android.R.color.white as the fallbacks. getColor expects a color value, not a resource ID. So when an attribute is missing, the resource ID's integer is treated as an ARGB color. That gives an arbitrary tint, probably mostly transparent, instead of black or white.

I could resolve the resource through the context, but these are fixed framework colors, so the constants Color.BLACK and Color.WHITE are simpler and clearer, and they need only the android.graphics.Color import. Attributes the user does set still take priority. The shared size attribute and its 36 px default, the checked-before-normal order, and the setButtonDrawable call stay as they are. A test should inflate the view without the checked and uncheck attributes and check that the drawable uses opaque black for the checked state and opaque white for the normal state.